The screen tests cannot yet cover pull-to-refresh on the systems list. A person can pull the list down to reload it after the data changes, but no test checks that the list then shows new rows or that the refresh indicator stops. I want tests to perform that gesture the way they already tap and long-press, so a regression in refreshing gets caught.

The test helper class already turns what a person does into calls: `longPress` calls the list's long-click listener and then `idle()`. Nothing yet covers pulling a `SwipeRefreshLayout` down. Robolectric does not easily replay a real drag gesture. `SwipeRefreshLayout` also has no public getter for its `OnRefreshListener`. So I read the private `mListener` field by reflection, call `onRefresh()` on it, and let the main looper drain with `idle()`. This depends on the library's field name. If a library upgrade renames it, the helper fails loudly with a `ReflectiveOperationException`, which the method declares, rather than passing quietly. I think that trade is better than faking touch events. A null listener would also fail loudly, which is what I want.

After idling I assert `isRefreshing()` is false. If the spinner is left turning, the screen is stuck even when the data reloaded. A test that only counted rows would miss that. In SystemsTest, a test adds a "Delta" system straight to the database and swipes the `R.id.swipe` layout in the view of `third`. It then pins down that the adapter count becomes 3, which shows the refresh reloads from the database rather than from a cached list.